The wallpaper details view model is hard to read. It uses throwaway local names that say nothing about what they hold: a query object called `statementId`, a loop item `c`, a failure callback argument `parameter`, a success argument `ca` that is never used, a cloud zone called `c`, a toast text `a`, and a result flag `b`. Rename these so that each name states its purpose. Use the same naming the other view models are moving to, for example `query` and `queryTask`. Behaviour must stay exactly the same. The goal is code that reviewers and future maintainers can follow without tracing every variable back to where it is set.

Several functions in this view model build a CloudDBZoneQuery: the user lookup, getWallpaper, and updateWallpaper. Each one matches on "id", calls limit(1), and passes the query to executeQuery with POLICY_QUERY_FROM_CLOUD_ONLY. The variable holding the query is called `statementId` every time. It is neither a statement nor an id, so anyone reading it would expect a string key, not a query builder. The result is already stored in `queryTask`. Calling the builder `query` gives the clear pair query and queryTask. The sibling view models use that pair too: HomeViewModel and MineViewModel are renaming their `query1` to `queryTask` alongside `query`.

The remaining names are just as opaque. The comment loop reads `commentInfoCursor.next()` into `c`, so I'll call it `comment`. The failure listener in the comment fetch receives an exception under the name `parameter`, and `e` is the usual name for that. The success listener after executeUpsert(comment) binds `ca` and never reads it, so `_` makes it clear the value is ignored on purpose. In updateWallpaper the `let { c -> }` on cloudDBZone hides what `c` is. Naming it `cloudDBZone` is clearest. The outer reference is the qualified AGConnectCloudDBWrapper.cloudDBZone, so a lambda parameter with the same simple name causes no confusion inside the block. The collection toast text `a` becomes `message`, and the Boolean from WallpaperHelper.setWallpaper, `b`, becomes `isSuccess`.

I could refactor more deeply here. One option is a shared helper for the repeated "query by id, limit 1, cloud only" pattern. Another is to drop the `let` and use a safe call directly. I'm not doing either now. Pulling out a helper would change the structure of three functions and their callbacks, which makes review harder and risks changing how snapshot release or error handling works. A rename-only change is easy to check by eye: every renamed identifier is local, and no signature, public property, or string changes.

The main risk is shadowing or missed uses. Inside the comment fetch, the outer function already has a `comment`-like context only in the upsert function, not in the loop, so the new `comment` loop variable clashes with nothing in that scope. I still need to check the surrounding lines for an existing `comment` or `query` in the same scope. In the upsert function the parameter is already named `comment`, and `ret(comment)` must keep pointing to that parameter. Replacing `ca` with `_` guarantees that. The log call becomes LogUtils.e("${e}"), which prints the same value. The messages "收藏成功😊", "取消收藏成功" and "壁纸设置成功😊" must not change.

No other file needs to change because of this. All the renamed symbols are local variables or lambda parameters, so no callers are affected. The parallel renames in HomeViewModel, MineViewModel, and CategoryViewModel (`list_local` to `localList`) belong to the same cleanup, but none depends on this one.

There is no new behaviour for tests to pin down. The useful check is that the module compiles without new warnings. It is also worth confirming that existing tests or a manual run still show the same paths: the comment list falls back to getLocalComment on failure, the collection toggle posts the correct message, and the wallpaper-set toast appears when setWallpaper returns true. A quick regression pass over those paths is enough.